The splash screen's runtime permission check and request go through helpers with unclear names (`a0.f_2.a` and `e0.a_2.t`). This makes the flow hard to read and tied to opaque internal classes. It should use the standard AndroidX permission APIs and behave the same way: denied permissions are requested, and device info is still sent on both paths.

Today `checkPermission` gets a grant result from `a0.f_2.a(this, permission)` and adds the permission to the list when it is not `PERMISSION_GRANTED`. Later, if `deniedList` has more than `DEFAULT_VALUE` entries, `e0.a_2.t` is called with the array of denied permissions. Otherwise `sendDeviceInfo()` runs directly. The comment there says the request path sends device info from `onRequestPermissionsResult`. Both helpers look like they stand for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm swapping in those AndroidX calls and adding the two imports. I'm not adding a wrapper around them.

`requestPermissions` takes a request code, so I'm passing 1. I still need to check `onRequestPermissionsResult` to see whether it filters on a request code and whether it matches. If it does and the code doesn't match, `sendDeviceInfo` would be skipped. The other uses of `a0`/`e0` probably need the same look elsewhere. A test should check that denied permissions trigger a request and that device info is sent after the result, and also when nothing is denied.